The search suggestion list in resetSuggestions loads its icon from a raw integer resource ID instead of a named drawable reference. That ID can silently point to the wrong resource or crash after any resource change. Use the proper named drawable so the icon stays correct across builds.

Today resetSuggestions builds a SearchSuggestionAdapter with an empty string array and passes getResources().getDrawable(2131232673) as the suggestion icon. That number is an aapt-generated ID frozen into source. Generated IDs are not stable between builds. Adding, removing or renaming any resource can shift them, so the call can return some unrelated drawable or throw Resources.NotFoundException. Other fragments have the same habit with dimensions and drawables, for example 2131167497 used for list padding. Those are being moved to named R references too, so this one call is part of a wider cleanup.

The fix is to refer to the drawable by name through R.drawable. This time the name is ic_search_suggestion, and the compiler checks it. I'm not wrapping the lookup in a try/catch or keeping a fallback, because that would hide the real problem. I need to confirm that ic_search_suggestion exists in the drawable resources and is the icon that ID used to resolve to. Nothing else in the method changes. The null checks on the context and the empty setSuggestions call stay as they are. A test should build the adapter and check that the icon resolves without an exception.